The section selector code, and a few neighbouring classes, carry lint noise that hides real problems. Examples are casts on view lookups that are no longer needed, a local copy of a context made only so an inner Runnable can use it, a duplicated preference read and a discarded resource lookup. I want these warnings gone with behaviour left exactly as it is, so the code is easier to read and new warnings stand out.

In SectionSelectorFragment the off-UI-thread path copies contextIn into a final local named context just so the anonymous Runnable passed to runOnUiThread can call loadSection with it. On a Java 8 or later source level an anonymous class can capture an effectively final parameter directly, so the copy is redundant. I will pass contextIn itself. Before that I need to confirm that contextIn is never reassigned anywhere in the method; if it is, the code will not compile. The other warnings are the explicit (Button) and (TextView) casts on findViewById for the back button and for the label in both adapters' getView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably depends on the compileSdk being new enough for that signature, which I should check.

I am not going further, for example by reworking the runOnUiThread block as a lambda or touching the try/catch around the adapters, because the goal is zero behaviour change. In the same spirit I remove the matching cast in VideoChatFragment and its now-unused TextView import. I also drop the visib alias in SetupActivity, the duplicate paper_name read in AppConfig, the unused getString call in PushMessageHandler and the redundant cast in AudioDataPrefs. No new test is needed. The existing build and a quick pass through section selection and its back navigation should confirm nothing moved.